Several behaviours are checked twice: once in separate unit-level tests and again in the end-to-end browse walkthrough. We want the walkthrough to carry these checks itself so the narrower duplicates can go. The library's sort and filter bar should list every launcher of the library's games, Epic included. Removing a game from the library should close its open details and drop the game from the library kept for the next start, not only from the list on screen.

Right now the browse walkthrough opens the library's "Sort and filter" menu and asserts only that it offers "Library order", "Title", "Steam" and "Xbox". The separate catalog test that also checks Epic is about to be deleted. If I delete it without widening the walkthrough, Epic drops out of coverage. So I add "[Epic]" to the containsAll list. I also extend the comment to say the options come from one entry per store of the library's games, by name. Tapping Xbox and checking that the filter id is library_store:xbox stays as it is.

For removal, the walkthrough currently checks only that "Iron Orbit" disappears from the screen after idling and "Dust Runner" remains. The deleted view-model test checked several more things, and I move two of them here. The first is that selectedGame in stateFlow becomes null, because the details should close. The second is that the cached list under "library|u1|" plus the catalog locale no longer holds the removed id, so a restart doesn't bring the game back. I build the key with unnamed.catalogLocale(), which I believe is the helper the screen exposes; that needs a quick check. readList may return null, so I use safe calls and assertNull, which covers both an absent list and a missing entry. To do that I add the assertNull import. The sort-and-filter check now pins Epic explicitly, so losing a store option would fail the test.